App screens use the country picker module's density helper for dp-to-px and px-to-sp conversions. That couples ordinary layout code to an unrelated library module, so the picker cannot be changed or dropped without breaking these screens. The app should do these conversions with its own utility, and dialog positions, margins and text sizes must stay exactly as they are.

Right now LocationFragment imports com.lanbera.countrypicker.DensityUtil and calls dip2px to place the location dialog. It subtracts the field's bottom and 58dp from the real screen height to get the height, and adds the field's height plus 8dp to its on-screen y. UserInfoEditFragment, OperationPanelEditFragment and the speed-dial layouts depend on the same class, using dip2px and px2sp. The need is ownership: a country picker should not be the place the app gets its density math from.

I'll put a DensityUtils class in com.lanbera.neuro.utils. Its dip2px rounds as dp times density plus 0.5, truncated to int, and px2sp divides by scaledDensity. Every call site then only changes its import and class name. I'm not adding an adapter that forwards to the old class, because that would keep the dependency. I'm also not writing the density math inline at each call, which would just duplicate it. I still need to check that the old DensityUtil rounds the same way, so the dialog offsets and stroke widths don't move by a pixel. I also have to find any remaining users in the files not covered yet. A small test should pin dip2px and px2sp against known density values.